The two analytics helpers in MainActivity give local variables field-style names (mTracker) and give a parameter a capitalized name (ScreenName). They also declare the tracker apart from where it is assigned. This breaks Java naming conventions and makes the code harder to read. Tidy them up without changing what gets sent to analytics.

Both handleEventTrackingAnalytics and handleScreenTrackingAnalytics get the App instance and then fetch the default Tracker. Each declares a local called mTracker on one line and assigns it two lines later. The "m" prefix is meant for member fields, so a reader may think these are fields. The screen-tracking method also takes a parameter named ScreenName, which reads like a type name. None of this is a bug; it is a readability problem.

I'll declare the local as tracker at the point where it is assigned, and rename the parameter to screenName. The method signatures stay the same apart from the parameter name, which callers never see, so no call sites need to change. The calls themselves stay identical: setScreenName, then send with the EventBuilder or ScreenViewBuilder. Analytics behaviour is therefore unchanged. I could turn the tracker into a field, but caching it in the activity goes beyond this cleanup. This needs no new test; the project should still compile and send the same hits.